When viewing customer actions, a failure while populating the retrieved customer's details is silently swallowed. The customer should still be shown, but the failure should be recorded as a warning with its exception, so support staff can diagnose incomplete customer data.

In HandleViewCustomerActionsOp, once the security check passes, I look up the employee id of the station's system user and call _customerHelper.populateCustomer with the retrieved customer, the retail location id and that user id. Any exception from that block, including one from the chain of getters that yields the employee id, lands in an empty catch that only says "do nothing". Then SELECTED_CUSTOMER is set to the possibly half-filled customer. The design choice to keep going is deliberate, and the comment says so. The real problem is that nothing is recorded when it fails.

I'll keep the broad catch and the continue-on-failure behavior, and only log a warning that passes the exception so the stack trace is kept. I won't rethrow or show a prompt, because that would change what the operator sees. I'll also update the comment so it says "logged" instead of "ignored". LOG probably already exists in the class or a parent class, but I need to check that. A test should force populateCustomer to throw, then check that a warning is logged and SELECTED_CUSTOMER is still set to the retrieved customer.